The generated Moshi adapters for our SDK models, including the reset-password response adapter, call JsonReader and JsonWriter through unclear one- or two-letter method names and depend on a util.JsonUtil helper. This makes them hard to read and keeps them from working against the regular Moshi API. They should use Moshi's public reader and writer methods and its own error helpers, with the same JSON behaviour as today.

Today ResetPwdResponseJsonAdapter reads with reader.b(), reader.i(), reader.t0(options), reader.A0()/reader.F0() for unknown keys, and reader.d(). It writes with writer.b(), writer.n("username") and writer.f(). The structure makes the intent clear: begin the object, loop while there are entries, select a name against the options, skip the name and value when the selection is -1, and end the object. Writing is a begin/name/value/end sequence. The names themselves are unclear, and they probably don't resolve against the standard JsonReader and JsonWriter. I'm mapping each call to its public equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. The mask bookkeeping, the mask == -2 constructor path and the "username" key all stay as they are.

For the helper, I'm importing com.squareup.moshi.internal.Util under the alias JsonUtil. Any call sites that use unexpectedNull or missingProperty then keep compiling unchanged, and I don't have to rename them everywhere. The same mechanical change has to go into every sibling adapter: RequireNewPwdRequest, MfaCodeActivationRequest, RgoDialogRequest, SecurityQuestions, its nested SecurityQuestion, and the others. I still need to check whether anything else references util.JsonUtil before that file goes. Tests should round-trip a ResetPwdResponse, confirm that unknown keys are skipped without breaking the parse, and confirm that a missing or null username still fails the way it did before.